For City Bus, picking a source and destination and tapping search does nothing. Choosing the "all destinations" option for a source also loads nothing. Both branches are empty, while the Mofussil side works. Users need the city bus timings from these selections, either for one destination or for every destination from the chosen stop.

Right now, in the search click handler, the `chk_mof_city.equals("City_Bus")` branch is empty. In the selection handler, the "all" path only hides `spinner_city_to` and `search_btn` and shows `sub_txt`. The other path makes `spinner_city_to` and `search_btn` visible and URL-encodes `Get_to_city_name` by replacing spaces with `%20`. Neither path ever builds a request, so no data is fetched for city buses.

I want to follow the pattern the class probably already uses elsewhere. I set `assign_url` from a string resource plus query parameters, then run `new DownloadJSON().execute()`. For a single destination I use `R.string.city_to_one` with `b_from` and `b_to`. For all destinations I use `R.string.city_to_all` with `b_from` only. In the search branch I encode `Get_to_city_name` the same way before building the URL. I still need to check that `Get_city_name` is space-encoded, that both string resources exist, and that `DownloadJSON` reads `assign_url` when it runs. A test should confirm the exact query URLs for a destination name that contains spaces and for the "all" case.